RequestTransferController can't come from the dependency graph today. Callers have to construct it by hand with a Context and then remember to assign bffExperienceManager before the first build, or the lateinit field fails. It should be injectable like the other Epoxy controllers, with its dependencies supplied automatically.

Right now RequestTransferController takes a Context through a plain constructor. Its bffExperienceManager is a lateinit ExperienceRepository that whoever creates the controller must set by hand. If a caller forgets, the first access to that field throws. This is one of many Epoxy controllers being moved to injection together. Others like RequestFillController and PersonInCareMismatchController get the same treatment.

I'll put an @Inject constructor on the class and @Inject on the bffExperienceManager field. That keeps the field and its name as they are, so existing reads still work, and the injector fills it after construction. Moving the repository into the constructor would be a wider change than the sibling controllers make. The Context binding still needs checking, since the graph has to provide an unqualified Context. The call sites that currently write `RequestTransferController(context)` and set the repository by hand need to switch to an injected instance, probably the fragment that hosts it. A test should confirm that an injected instance has bffExperienceManager initialised before models are built.